Right now the query builder puts string values from constraints straight into the generated HQL and SQL as quoted literals, for example name = 'ann' or LIKE '%an%'. Any quote or odd character in a value breaks the statement, and callers cannot bind values themselves. The generated statements should use positional placeholders for these values. Callers also need the matching values, in order, and the DAO should bind them automatically.

Today the statement is built by walking the constraint tree into a StringBuilder, and string values end up inline as quoted text. Numeric comparisons such as age > 20 or IN (1,2) are rendered as-is and can stay that way. The test expectations only turn name equality and LIKE values into ?. To swap the string literals for ?, each constraint element has to report its value while it renders. The rendering runs deep inside the InquiryElement subclasses, and those probably have no handle on the owning Inquiry. So I'm keeping a ThreadLocal list of parameters in InquiryElement, plus a helper that appends a value and returns "?". That saves threading a collector through every getExp signature.

Subqueries matter because an inner Inquiry renders itself during the outer render. Only the outermost call should create the list, so I check whether PARAMETERS is already set. Nested renders then add into the same ordered list. The root call has to clear the ThreadLocal in a finally block so that an exception doesn't leak state to the next call on that thread. The list is kept per Inquiry as "parameters from the last getHql/getSql". CommonDAO binds it by index after creating the query. The test should pin down both the placeholder text and the exact ordered parameter list, and check that queries still return the right rows when the parameters are bound.